SplashViewModel no longer compiles. The OLX lookup result type it uses for direct login, the OAuth popup and the session comparison has been renamed elsewhere. The splash screen must build again against the renamed type. The behaviour must stay the same: keep the session when the ids match, replace it when they differ, and offer the popup when an OLX account exists.

SplashViewModel refers to GetOlxProviderUseCase.OlxUser.Provider in three places. Two are type checks on the lookup result: the one in handleDirectOlxLogin and the one that posts Action.OAuthPopup with olxUser.info.name. The third is the parameter type of checkDalrarixAndOlxUser, which compares olxUser.info.id with user.id. The use case now exposes that variant under a new name. In this file that name becomes GetOlxProviderUseCase.OlxMatchResult.ProviderResult, and nothing else changes. I rename the references rather than add a typealias or keep the old name around, because a shim would leave two names for one concept. Only the type names move. The branching, the error paths (fetchUser(false) in one flow, Action.Login in the other) and the reads of info.id and info.name stay as they are.

Any other callers of checkDalrarixAndOlxUser probably need the same rename. Since it is internal, SplashViewModel tests that build the old nested type will likely need updating, and that still needs a look. A test should pin down three cases: a matching id calls fetchUser(false), a different id replaces the session, and a ProviderResult in the login flow posts OAuthPopup with the account name.